The personal info page wraps the sex, marriage and experience codes in String.valueOf before passing them to its helpers, though the user info getters already return these codes as strings. The conversion adds nothing and quietly turns a missing code into the text "null", which hides that the data is absent. Pass the codes through unchanged, and make the helper comments say exactly what happens for a known code, an unknown code and a null code.

Right now the page calls setSex, setMarriage and setExperience with String.valueOf of userInfo.getSex(), getMarriage() and getExperience(). The marriage and experience panels also use String.valueOf before calling marriageToIndex. setSex and marriageToIndex take a String, and the getters can be passed to them directly, so the getters already return strings. String.valueOf on a String goes through the Object overload. That is a no-op for real values and turns null into the literal "null". "null" then falls into the default branch, so setSex leaves the text unchanged and marriageToIndex returns 0. The wrapper does not convert anything. Its only effect is to hide a missing value behind a string that looks like a code.

I am removing the wrapper at all five call sites: three in the info binding and two where the marriage and experience panels are built. The known mappings stay as they are. In setSex, "1" means man and "2" means woman. marriageToIndex maps "1" to 0, "2" to 1, "4" to 2 and "8" to 3, and any other code gives 0. The experience panel keeps reusing marriageToIndex, since it uses the same 1/2/4/8 coding. The real consequence is null. A switch on a null String throws NullPointerException, so a null code now throws in setSex and in marriageToIndex. I am writing that into both comments so they match the code. I still need to check whether setMarriage and setExperience switch the same way, and whether the place that fills userInfo can ever leave these fields null. If it can, this page needs a guard.

Tests should pin each code to its index and its label, including "8" through the experience panel. They should also check that an unrecognised code such as "3" leaves the sex text unchanged and selects index 0.